When the capsule view updates or slides in, it misbehaves. The A/B switchers are refreshed as if only the background changed, so other components show stale content. On first appearance, content is pushed inward only when a capsule engine drawable exists, which is backwards, and the slide itself never plays. The capsule should refresh fully and animate in.

In the bind path, updateASwitchers and updateBSwitchers each run for both sides with onlyBackground. What those helpers expect in that slot is probably "update all components", so the meaning is inverted: a full model update is treated as background-only and the foreground parts are skipped. I want to pass allComponents, which must be defined in that scope and carry the right value when the caller refreshes everything. I still need to look at the callers and the helper signatures to confirm the flag's sense end to end.

In the slide setup, when origin < 0 we size the capsule and then apply the startDist offset only if displayModel()?.coeDrawable is non-null. The comment says the offset keeps content from jumping out before the slide begins. That matters when no engine drawable is drawing the capsule, so the check should be == null. The method also configures the animation but never calls translationAnimator.start(), so nothing moves. I'll start it after that block, so it runs for every origin and not only the negative case. Tests should check both coeDrawable cases for the initial translation, that the animator starts, and that a full update refreshes every switcher.